The ads grid dialog does not build against the Volley library's public API. Its three server calls (fetching the ad list, bumping the download count, recording a clicked ad) are written against Volley classes and methods with unclear one-letter names that the real library does not provide. The dialog also decides whether to load ads from a configuration switch rather than from whether the device is online. The start screen's link buttons already gate on connectivity. The dialog should compile against standard Volley, keep sending the same POST requests, and skip loading whenever there is no network.

Right now AdsGridDialog builds each request as a `k` with a leading `1`, passing an `n.b` success callback whose `a(Object)` casts the response to String and an `n.a` error callback taking a `t`. Inside each anonymous subclass it overrides `b()` to supply the form parameters and `a()` to return the content type. Those names are unclear and match nothing in Volley's published API, so the file cannot build against the library the rest of the project uses. I'm mapping them onto what they plainly correspond to. `k` becomes StringRequest and the `1` becomes Request.Method.POST. The callbacks become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. `b()` becomes getParams and `a()` becomes getBodyContentType.

I'm keeping the request bodies exactly as they are. getad.php still posts packagename. updatedownloadcount.php posts packagename and stores the reply in lastResponse. updatecount.php posts frompackagename and clickedpackagename. All three still return "application/x-www-form-urlencoded; charset=UTF-8". The ad-list error path still logs under "Error Grid Ads". The `(String) response` cast in each listener is now redundant because the listener is typed, but it is harmless, so I'm leaving it rather than widening the edit.

The second problem is the gate in front of loading. The dialog checks AdsGridConfig.isEnabled(). I can't tell from here whether that reflects connectivity at all, and the start screen uses a separate check for the same question. I'm putting both behind one shared helper, AdLauncher.isOnline(). It reads the active network through ConnectivityManager and returns true only when that network is connected or connecting. The dialog and StartActivity's more-apps, rate-us and privacy buttons will then agree on what "online" means. I'm also renaming AdLauncher's store-opening call to openApp, which tries the market scheme and falls back to the web store page, so StartActivity's grid click handler changes with it. NetworkUtils drops out of StartActivity's imports. Whether anything else still uses NetworkUtils or AdsGridConfig needs a look before either is removed.

One constraint comes with the helper: it gets the system service through AppController.getInstance(). AppController must be the running Application, or isOnline will fail before any request is built. I'll confirm the manifest points at it.

There are edge cases around the gate. When the device is offline, the whole branch that creates the ads list content and sets the first-show flag is skipped. That means the flag stays unset and the first-launch count is attempted on a later online open, which seems right. The comment noting that the flag is written before countDownload runs, so a failed request is never resent, still holds inside the branch. "Connecting" counts as online, so a request may be sent and fail. That lands in the error listener, which only logs or does nothing, so the dialog simply shows no ads.

A test should pin down a few things. With no active network, no request is queued and the ad list stays empty. With a network, exactly one POST goes to baseUrl plus getad.php, carrying the packagename parameter and the form-encoded content type. The click counter sends both package names to updatecount.php. A successful reply to the count calls ends up in lastResponse. On the start screen, each link button falls through to its toast when isOnline is false.